The two default-contact screens (assign-to-contact and default-contact selection) no longer build cleanly. Both adapters refer to the contact row binding by a class name that the layout for their rows no longer produces, probably because the name collided with another layout's binding. Both contact lists should compile and render their rows as before.

Both AssignContactAdapter and DefaultContactAdapter inflate R.layout.row_default_contact_list through DataBindingUtil.inflate when the view type is contactViewType. Each one types the result as ContactItemBinding and wraps it in its own ContactViewHolder, whose mBinding is declared with that type. The binding class generated for this row layout now has a different name, ContactItemBinding2. The likely reason is that another layout also produced ContactItemBinding. So the typed references in both adapters have to follow it: the import, the local binding variable, and the ContactViewHolder constructor parameter.

I could instead type the holder as a plain ViewDataBinding, but that would lose the typed access to views and variables that onBindViewHolder probably relies on through mBinding. Keeping a concrete generated type is the better choice. I still need to check that the layout's variable names and view ids are unchanged, so that the existing field accesses still resolve. The footer path using FooterBinding and LoadingViewHolder is unaffected. A test should confirm that creating a contact-type view holder inflates this row layout into the renamed binding, and that binding a ContactModel still fills the row correctly in both screens.